When MainActivity is recreated, for example after a configuration change or after the system kills and restores the process, the five bottom-navigation tabs (home, guide, exhibition, culture, mine) are built and loaded again on top of the ones the fragment manager already restored. This can leave duplicate or overlapping tab pages and lose their state. After a recreation the restored tabs should be reused instead.

At present initFragments always calls newInstance for each of the five tab fragments (HomeFragment, GuideFragment, ExhibitionFragment, CultureFragment, MineFragment) and then calls loadMultipleRootFragment into R.id.container. On a first launch that is fine. On recreation, though, the fragment manager has already brought back the old instances, so a second set gets added to the same container. mainFragments then points at the new, unseen copies while the restored ones stay attached. That likely explains the overlapping pages and lost state.

I'll look up each tab with findFragment by class and only create a new instance when none is found. I'll skip loadMultipleRootFragment when HomeFragment is already present, because that means the manager restored the set. Using that one fragment as the signal assumes the five are always restored together. If only some came back, the missing ones would be created but never loaded. That seems unlikely given they are loaded in a single call, but it is worth checking. Whatever shows or hides tabs from bottomNavigationView probably needs a look too, so the visible tab after restore matches the selected item. A test should rotate or recreate the activity and assert there is exactly one fragment of each tab class in the container, and that switching tabs still works.